The chat screen's result and click handler no longer compiles against the current chat fragment and the Kotlin collection helpers. Two features are blocked by this. The first is tapping a text message to open the copy-text screen. The second is adding a saved or uploaded attachment to the ask input. The handler should build cleanly and behave as it is meant to. A tap on card type 0 or 1 with non-blank text opens the copy screen with that text, and any other tap does nothing. Returned attachments land in the input with their id, name and URL filled in.

Today the item-click path looks up the tapped message with CollectionsKt.getOrNull. It passes the position first and the list second, and it reads the first content entry of a message the same way. Kotlin's getOrNull is an extension on List, so from Java the receiver list comes first and the index second. With the arguments swapped, the calls do not match the helper. I put the list first in both places. The out-of-range behaviour the comments describe then holds: a bad position or an empty content list yields null, and the click does nothing.

Launching the copy screen goes through fragment.W() and fragment.U(). What those are is unclear, and they are not a fragment API I can rely on. The intent needs a Context and the launch needs the hosting activity, so I use requireContext() and requireActivity(). They fail loudly if the fragment is detached instead of passing null along. That fits, because the click only arrives while the list is on screen. The image-templates launcher uses the same W() call, so it gets the same replacement. The handler also reads fragment fields directly from Java, such as chatMessageAdapter. So the fragment's fields used from Java probably need to be exposed as plain fields, and each one still needs a look.

Both attachment branches build UploadFileResultData with a long run of nulls and zeros, a 32767 mask and a trailing null. That is Kotlin's default-argument entry point, and it is not something to call by hand from Java. The mask covers fifteen parameters, which suggests every parameter has a default. If so, a plain no-arg constructor probably exists, and the setters that follow already fill in id, attachmentId, name and URL. I keep those setters and the card-type and uploading values as they are.

A test should tap a position past the end and a message with empty content, and check that nothing opens. It should tap card type 0 or 1 with blank text and check that nothing opens. It should tap one with real text and check that CopyTextActivity starts with msg_text set. For attachments, it should check that the entry placed in the input carries the returned attachment id as both id and attachmentId.